On the article page, tapping the thumbs-up sends the like, and the server records it. The count next to the button does not change, so readers cannot tell that their tap counted, and what they see differs from the server's figure. After a successful like, the page should show the like count the server now holds. The page tests should also check what a reader actually sees on screen. For a loaded article, that means the title and the poll are visibly shown. For a like, it means that a real tap on the button ends with the server's new count on screen.

When the like request succeeds, `ThumbsUpCallback` dismisses the loading indicator, makes `likeView` clickable again, and records the like for analytics. It never passes the response back to the view. So the number under the thumbs-up stays at whatever it showed before the tap, even though the server now holds a higher count. The fix goes in that callback. When `response.getData()` is not empty, I hand its `isLiked()` flag and `getLike_count()` to `likeView.setData`. I prefer this over adding one to the displayed number on the client. The server's figure is the real one: it already includes likes from other readers, and it cannot drift from the server if a request repeats. If the response carries no data, I leave the display as it is and do not blank it.

The current article test only checks the content object, the HTML passed to the web view, and the poll controls' visibility flag. None of that proves anything is drawn. I switch the test class to native graphics mode so views really lay out and render. Then I use the host's `Seen` helper to save a picture and assert that the title and the vote controls are actually shown. I also compare the title text against the expected article title.

On a device, the page relies on the web view reporting that the body finished loading. It then returns to the reader's last position about 100 ms later. Robolectric's web view never reports this. So a small shared step calls `onPageFinished` through the shadow's web view client and idles the main looper for 200 ms. Both tests depend on the page reaching the state a reader would see.

The new like test opens article 2101 and waits until the count text is non-empty, then reads it as the starting count. It scrolls the list so the like row sits on screen. Instead of calling `performClick`, it sends a real ACTION_DOWN and ACTION_UP pair to `like_layout`, so the enabled state and touch handling are exercised as a finger would. It then polls with `P2Host.until` until the text equals the starting count plus one, which is the server's new count. Finally it saves a picture and asserts the count is shown. This pins down that the display follows the server's response, not just that a request went out.